The ad feedback dialog sometimes fails to appear when the user taps the feedback tag, because it is opened with a context that is not an activity. For example, the tag may sit inside another dialog. Tapping it should reliably show the feedback reasons dialog over the hosting activity.

Today the FeedbackDialog constructor passes whatever Context it receives straight to the adapter superclass, along with Gravity.CENTER. The tag view's onClick builds the dialog from getContext(). When the tag lives inside a dialog, that context is probably the dialog's ContextThemeWrapper and not the activity. A window shown from such a context may not attach to the activity, so the reasons dialog does not show. I switch onClick to use builder.context, which is the context the caller handed in. That alone isn't enough, because callers can still pass a wrapper.

So inside the constructor I unwrap the context. I follow getBaseContext() through ContextWrapper layers until I reach an Activity. If none is found, for example with an application context, I fall back to the original context so nothing gets worse than it is now. Unwrapping here, instead of only fixing the caller, covers every path into the dialog. A test should build the dialog with a ContextThemeWrapper around an activity and assert that the activity ends up as the dialog's context. It should also assert that a non-activity context passes through unchanged.